The code that reads saved bookmark lists (links, titles, images) from preferences relies on type-token classes with unclear names such as BrowserActivity$3, $4 and $5. They say nothing about which list each one reads. The browser screen, and the other bookmark code that reads these lists, should use tokens whose names make their purpose plain. Saved bookmarks must load and save exactly as they do today.

Today BrowserActivity reads the "links" preference when it builds the menu. It parses that JSON into an ArrayList through BrowserActivity$3 and sets the bookmark icon on getItem(0) if the current url is in the list. When the user toggles a bookmark, it parses links through BrowserActivity$4, and titles and "image" both through BrowserActivity$5. It then removes the url's index from all three lists. Nothing is broken. The problem is that these dollar-named tokens are opaque, so no one can tell which list each call parses.

I will give each call site in this file, apart from the image read, its own small class extending TypeToken<ArrayList<String>>. Each class keeps the BrowserActivity it was built with as an owner field, following the same pattern as the sibling listeners and fragments. Collapsing everything into one shared token would be shorter, and the image list already reuses the title token. Even so, per-role names are clearer. I keep the image-reuses-title pairing as it is, since both produce ArrayList<String> and the parsed result cannot change.

The null checks and index handling stay the same. The old dollar-named classes probably need removing once nothing references them. A test should check that stored link, title and image JSON round-trip to the same lists, that the icon reflects membership, and that removal keeps the three lists aligned.